The severe-accident input dialog's binding class still uses old names for its views and view-model getters. The description field, the two accident-list includes and the two accident LiveData getters are named differently in the shared binding base class and in InputSevereAccidentViewModel, so this class no longer lines up with them. The old names also describe layout or widget type ("left", "right", "line height") rather than purpose. The binding should use the current purpose-based names everywhere and behave exactly as it does today. It should keep binding the description text, both accident lists and their visibility, titles and lifecycle.

Today InputSevereAccidentBinding2 passes bindings[2] to its superclass as a LineHeightEditText, bindings[5] and bindings[6] as AccidentInfoListBinding includes, and bindings[0] as the NestedScrollView. It then works on those objects through the names lineHeightEditText, leftInputView and rightInputView. The inverse text listener reads the typed string from lineHeightEditText. It writes that string back only when the view model and its description LiveData are both non-null. In executeBindings the view model's accident lists come from getCurrentAccidents and getFormerAccidents, registered on local field ids 0 and 2.

The need is a naming mismatch. The base binding now probably declares the fields as descriptionInput, firstAccidentInfo and secondAccidentInfo. The view model probably exposes its LiveData as getCurrentAccidentsLive and getFormerAccidentsLive. While this subclass keeps the old identifiers, it does not match either of them, and the old names also say nothing useful. "Left" and "right" hide that the includes are the current-accident and former-accident lists. "lineHeightEditText" names a widget class, not the description input.

I rename every reference in place. I do not keep the old names as aliases or add forwarding accessors. A second name for the same include would let callers drift back to the vague one, and this class should hold no state of its own for these views. Everything structural stays exactly as it is: the binding slot indices, the five observed local fields, and the dirty masks 0x40L, 0x61L and 0x64L. The only difference is which identifiers the code goes through, so observable behaviour should not change at all.

The risk is a half-done rename, because each include is touched in several places. Both includes have to be updated in the constructor's setContainedBinding calls, in hasPendingBindings, in invalidateAll, in setLifecycleOwner, in the title and visibility writes, and in the final executeBindingsOn calls. If I miss one spot for one include, that list could stop rebinding or stop following the lifecycle while the other still works. The description input likewise appears in the constructor's setTag, the listener's getTextString, setText, and the setTextWatcher call made on a full rebind. The first-pass ordering has to be preserved: setText runs before the watcher is attached, so the initial description is not written back. The null paths also stay as they are. If the view model is null, the Live getters are skipped and null is registered, which updateLiveDataRegistration tolerates.

Beyond this file, anything that reads binding.leftInputView, rightInputView or lineHeightEditText, probably the dialog fragment, still needs a look and an update. The layout ids behind these fields likely have to agree with the new names. Other binding classes in the project are getting the same kind of renaming, for example ZeroGuideFragmentBinding and CarOwnerNameInputBinding2, so I keep the style consistent with those.

A test should first confirm that the class compiles against the base binding and the view model. After that, inflate the dialog with a view model whose current list is non-empty and whose former list is empty. It should check that the first include is VISIBLE and the second is GONE, and that each received its list. It should check that the titles are the my_car_accident and former_car_accident strings. Typing into the description input should update the view model's description LiveData, and typing with a null view model should not crash. Setting a lifecycle owner should reach both includes, so later LiveData changes in each list still show up.